In CKMSChip, the chip priority logic uses names like `priority1` and `type1` that say nothing about their role. In the loop that picks the highest-priority chip, and in `judgeCardTypePriority`, readers have to trace the code to tell a running maximum from the second operand of a comparison. Rename these local names so each one states its role. Behaviour must stay exactly the same.

In the selection loop, `priority1` starts at 0. It is replaced whenever a chip's priority is strictly greater, so it is really the highest priority seen so far. In `judgeCardTypePriority`, `type1` and `priority1` are the second type being compared and its looked-up priority. The same suffix "1" is used for two unrelated ideas, and that invites misreading. I'll rename the loop variable to `highestPriority`, and the method parameter and its priority to `otherType` and `otherPriority`. I'll also update the `@param` Javadoc line so it names `otherType`.

This is a pure rename, so nothing about behaviour may shift. The strict `>` still keeps the first chip when priorities tie. Unmapped types still default to 1 in the loop. A null from `priorityMap` for either type in the comparison method still returns -1. All of these conditions stay as they are. A parameter name is not part of a Java method signature, and the method is private, so no callers need editing. Existing tests should pass unchanged. If tests exist, they should cover the tie case, the unmapped-type case and the null case to confirm this.